The speaking-permission code in the chat screens and the input status bar compares raw integers: scene 3 for private chat, scene 1 for team, and types 0 to 3 for the results. A reader can't tell what these mean, and they can drift apart between files. Replace them with named values so the intent is clear, keeping behaviour unchanged.

Right now initCustomization in NimRoomP2PMessageActivity calls getPermissionResult(3) and hides the InputStatusView when getType() equals 0. Otherwise it passes the result to setStatus. NimP2PMessageActivity does the same, and NimTeamMessageActivity asks for scene 1. InputStatusView switches on 1, 2 and 3, which stand for needs certification, needs a phone binding, and level too low. Those meanings live only in string resource names and the pages each case opens. I want named constants on SpeakingPermissionChecker: SCENE_PRIVATE, SCENE_TEAM, TYPE_ALLOWED, TYPE_NEED_CERTIFICATION, TYPE_NEED_PHONE and TYPE_LEVEL_TOO_LOW.

A Java enum could look cleaner, but it would change the return type of getType(). It would also ripple into every caller and into whatever builds PermissionResult. Plain int constants keep the API as it is and still work as switch case labels, as long as they are compile-time constants (static final). The values have to stay exactly 3, 1, 0, 1, 2 and 3, or the screens will quietly change behaviour. Other call sites probably use the same literals and still need a look. A test should pin down that the constants equal those numbers, and that the allowed type still hides the bar in private chat.